Checkout on the VelbeBex payment screen fails. Each booking is validated with the proposition's own id when it should use the reservation it was searched under. Errors reported by the payment processor also show up as a useless "null" toast. Both need fixing so bookings go through and refusals are readable.

Right now the checkout listener walks `activity.propositionList` and calls `validateBooking` with `proposition.id` as the first argument. That argument should be the reservation the proposition belongs to, meaning the search it came from. The proposition alone doesn't carry that link. So I'll iterate pairs of (search, proposition) from the activity and pass `search.reservationId` along with `proposition.proposalId`. The activity probably needs a new `propositionInfos` accessor that keeps each proposition next to its search; that still needs checking against the activity.

The error lambda currently does `message.toString()` on its first argument. A refusal can arrive as (message, code). The processor side reports (null, message), while the PayPal request callback passes (message, code). I'll call the error `first` and `second`, show `first` when it is a String, and otherwise show `second`, mirroring what the credits pay listener does. A test should check two things. First, checkout books each proposition under its own search's reservation id. Second, a processor failure shows its message, not "null".